The key handling in this game canvas switches on raw integers: key codes 48 through 57 and 35 for the number keys and pound, and game action numbers 1, 2, 5, 6 and 8 for up, left, right, down and fire. Each number carries a hand-written comment saying what it means. This is hard to read, and it is easy to mistype a value without noticing. The switch cases should name the standard MIDP Canvas key and game-action constants instead. Behaviour on every key press and release must stay exactly as it is now.

Right now the canvas's key-press handler has a switch on the key code with cases such as 49 for '1' through 57 for '9', 48 for '0' and 35 for '#'. After that it maps the key code through getGameAction and switches again, on 6 for DOWN, 1 for UP, 2 for LEFT, 5 for RIGHT and 8 for FIRE. The release handler repeats the pattern. Its inner switch clears downHeld, leftHeld and rightHeld for key codes 56, 52 and 54. Key code 50 falls through to clear upHeld. The outer switch on game actions clears the same flags for the directional actions. The meaning of each case lives only in a trailing comment.

That style is the whole problem. Nothing checks that a comment matches its number. The release path also maps number keys to directions in a way that is not obvious: '8' clears down and '2' clears up. A reader has to decode the ASCII in their head to follow it. The Canvas class already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND, and these equal the ASCII codes used here. It also defines UP, LEFT, RIGHT, DOWN and FIRE with the values 1, 2, 5, 6 and 8. This class extends or lives inside a Canvas subclass, so the constants can be used unqualified. The compiler then enforces the mapping that the comments only claimed.

I could introduce my own local constants or a lookup table. That would duplicate definitions the platform already guarantees and gives a reviewer one more thing to check. Using the inherited constants keeps the switch structure identical. It is a pure renaming of case labels, and the compiled code should come out the same because they are compile-time constants. I will not reorder cases, merge the duplicated "screen != 3 || showingHelp" guards, or touch the fall-through from KEY_NUM2 to the upHeld assignment in the release handler. Those would be behaviour-adjacent changes that don't belong in a readability pass.

One edge to watch is that all the case labels in a switch must remain distinct constant expressions. Since the values are unchanged, no collisions appear. The default branches stay as they are. The FIRE case and the directional hold-flag cases depend only on getGameAction, whose result is compared against the same numbers under new names.

The ConnectFourCanvas class uses the same raw numbers in its own keyPressed switch and in a comment in keyReleased. I'm converting it in the same way so the two canvases read alike. That includes rewording the comment that lists the game action numbers so it names them instead. Its keyReleased body and any other place in the project that compares key codes against literals still need a look. I haven't yet checked for other literals such as the soft-key codes, which have no standard Canvas constant and must be left alone.

Testing should pin down that nothing moved. Pressing each of 0–9 and # on screen 3 should trigger the same actions as before. Pressing any of them while showingHelp is set, or on another screen, should still do nothing. Releasing 8, 4, 6 and 2 and the directional actions should clear the matching held flag. A quick check that KEY_NUM1 equals 49 and DOWN equals 6 confirms the constants match the values they replace.